The screen code refers to its view model and several of its members by names that no longer fit what they hold. The view model serves book screens: the book list, export files, account closure and listening. Its export list and user record go by generic names such as "files" and "settings". A node-factory type has an unclear short name. Readers mistake what each value is, and the call sites disagree with the rest of the project. Each type and member should be named for what it actually holds, with every screen reading the same values as before.

Today ScreenLambda2 casts its captured first argument to StudyViewModel in variants 1, 2 and 5. Variant 1 renders the generated-files panel. It reads viewModel.files.getValue() once for the per-file loop, where each element is cast to JSONObject and its "kind" and "format" are joined for the title. It reads the same state again afterwards to decide whether to show the empty placeholder. Variant 2 builds a book card. Its default toggle label comes from comparing optString(viewModel.settings(), "default_book", "") with the book's "id". Separately, both the node-creation path and invoke hold nh0.T in a local typed as xp, a name that says nothing about what the value is.

This is not a behaviour bug. It is a naming mismatch that spreads across files. The view model is being renamed to BookViewModel, the exports state is called exports, and the user record is exposed through getUser(). The factory type is now NodeFactory. ListenCommandAction, ScreenContentRenderer and StudyUiUtils move to the same names in the same step. A cast that still names StudyViewModel, or a read of files or settings(), would stop compiling once that type and those members are gone, so this file has to follow.

I am doing a straight rename at every use, not keeping StudyViewModel around as a subclass or wrapper. Java has no type alias. A leftover subclass would mean two view model types could reach these lambdas, and the casts here would accept either one. The same applies to the member names: forwarding files to exports would leave two names for one state and keep the confusion alive. Renaming the local type to NodeFactory touches only the declared type. The value assigned is still nh0.T, and composer.k(factory) is still called with it when inserting.

There are a few edge cases. The casts of first are unchecked at the point the lambda is built, so any caller that still hands over an instance of another class would hit a ClassCastException at render time, not at compile time. I should check every construction site of ScreenLambda2 with variants 1, 2 and 5. In variant 1 both reads must switch to exports together. If only one changed, the loop and the empty check could read different states, producing a list with a placeholder under it or an empty panel with no placeholder. The element cast to JSONObject and the List cast stay as they are, so exports must still hold JSONObjects. For variant 2, I still need to confirm that getUser() returns the same JSON object that settings() did, the one that carries "default_book". Otherwise the toggle would always show the non-default label.

Variant 5's cast changes to the new type too. Its use of reviewKind and the pending list is not touched, though I should confirm that reviewKind keeps its name on the renamed class. Group keys, text calls and flag arguments in all variants stay untouched, so the composition structure does not shift.

A test should render variant 1 with two export entries and check there are two rows with "kind · format" titles and no placeholder, then with an empty list and check the placeholder appears. For variant 2 it should set the user's "default_book" to the card's book id and check the default label is the "already default" text, then use a different id and check for the "set as default" text. A full build covering the other renamed call sites confirms nothing still refers to the old names.